AddHouseKeyActivity, the add-house-key screen, no longer builds against the current department/employee picker, the picture-upload helper and DefaultDeptEmpBean. These shared pieces have renamed their parameters and properties and changed how a submit listener is attached, and this screen still uses the old names. The screen should compile again and behave exactly as before: choosing the key store and the key holder, uploading receipt photos, and sending the chosen auditor after the flow screen returns. Until it builds, nothing that depends on this screen can ship.

Today initDepEmp creates two picker fragments with newDeptEmployeeListFragmentInstance. It marks the store picker with a named argument isDept = true and passes the same flag again to showDialog. It then assigns anonymous DialogSubmitListener objects to an onSubmitListener property. The photo upload loop passes lambdas named callBack and errorCallBack. In onActivityResult, inside an apply block on the returned DefaultDeptEmpBean, the code reads empCode, departName and empName to fill SetAuditEmpCode and SetAuditEmpName on addKeyRequest.

The problem is that none of those names match the shared code any more. The picker's flag is now isDep. The listener has to be attached through setOnSubmitListener rather than assigned as a property. The upload helper's lambda parameters are now callback and failed. DefaultDeptEmpBean exposes EmpCode, DepartName and EmpName in PascalCase. HouseChangeMaintainceActivity has the same kind of breakage on DefaultDeptEmpBean and on its own bean fields, so this is one rename spread across callers and not a problem local to this screen.

I'll update the call sites to the new names and leave the shared classes alone. I could add deprecated aliases in the fragment, the upload helper and the bean so the old names keep working. That would leave two spellings of every property and every named argument, and other callers are already being moved to the new form. Switching the listener from a property assignment to a setOnSubmitListener(object : ...) call only changes the syntax: the listener bodies keep their logic. The store listener still writes the text into evKeyPutShop and sets KeyDepartCode and KeyStoreName. The key-holder listener still sets DepartCode and DepartName.

I need to watch the apply block. The bean's fields now start with capitals, and addKeyRequest also has capitalised fields. Inside apply, the unqualified EmpCode, DepartName and EmpName must resolve to the DefaultDeptEmpBean receiver, not to something on the activity. Since addKeyRequest is always written with its qualifier, the lookup stays on the bean, but I'll check that the activity has no member with those names. The auditor label keeps its "department-employee" form. The conversion of baseOptionBean.value with toInt() still throws when the value is not numeric. The comment already says so, and this rename leaves that behaviour alone.

In the upload loop only the parameter names change. The success lambda still adds the URL to picUrlList and a KeyReceipt to addKeyRequest, and calls httpAddKeyRequest once the loop's own check passes. The failure lambda still just dismisses tipDialog. I'll confirm that the helper's positional arguments before the named ones (the URL, index and 5) still line up with its current signature, because a reorder there would compile quietly if the types happen to match.

To test it, the first bar is that the module builds. Beyond that, I want to check that picking a store sets KeyDepartCode and KeyStoreName and shows the text in evKeyPutShop. Picking a key holder should set DepartCode and DepartName. A failed upload should dismiss the dialog. Returning from the flow screen should send SetAuditEmpCode from the bean's EmpCode, with SetAuditEmpName in the form "DepartName-EmpName", before calling httpAddKeyRequest again.